The home screen's host fragment now goes by MyGalleryFragment instead of StorageTabsFragment. The page-change callback that shows or hides toolbar actions as pager pages are selected still refers to the old fragment. It must follow the rename so it compiles and keeps working.

HomePageChangeCallback holds a public final host field of type StorageTabsFragment. onPageSelected copies it into a local and hides helpItem and the other toolbar items before showing the ones for the selected position. Its constructor takes a StorageTabsFragment. The host fragment class is being renamed to MyGalleryFragment across the project, with other renames alongside it, such as initCanvas to setupEngine and hostFragment to paintFragment elsewhere. So this callback must retype its field, its local and its constructor parameter to match.

I am only changing types. The hide-all-then-show logic, the handling of positions outside the range and of select mode, and the item field names all stay as they are. That holds only if MyGalleryFragment keeps the same public item fields, such as helpItem, and that still needs a check. Whoever constructs this callback probably has to pass the renamed fragment too. A test should confirm that selecting each page still shows the same toolbar items as before.